The test comments carry cryptic tracking codes such as "B6, F7" and "F9". These mean nothing to a reader who lacks some external list. The comments should describe the behaviour in plain words alone, so the tests read on their own and stay clear as the codes drift out of use.

WikiTest's class doc opens with "B6, F7:" before describing the home page wiki index, a pond's wiki and one of its fish. The comment inside the contributor test opens with "F9:" before explaining that the wiki names its top contributor at the end of its page and that a tap opens its versions, newest first, by their authors. The descriptions already say what is checked. The prefixes only point into some outside numbering that a reader cannot follow, so I drop them and capitalise the sentence that follows. This is comment-only work, and the test logic, including the idleUntil wait on FishpondWikiFragment and the RecyclerView lookup, stays untouched.

I am not renumbering the codes or moving them into annotations. They carry no behaviour, and keeping them in another form would keep the same dependency on that outside list. Other test files probably carry the same kind of prefixes and need the same cleanup, which still needs a look across the project. No new test is needed, since nothing that runs changes.